The home carousel magazine sections no longer line up with the magazine list tile. They take the app-level carousel wrapper and hand plain magazine entries to the tile and the click callback, while the tile and its callers work with the clickable magazine entries from the magazines package. The sections should accept the magazines-package container and pass its clickable entries straight through to the tile and the callback, so the home screen compiles and taps report the right item.

Today showMagazineSection takes an app.home.CarouselMagazine and a Function1 over Magazine. It reads carouselMagazine.magazines as a List of Magazine. On an empty list it draws nothing, and it has to, because the carousel throws on an empty list. With exactly one entry it calls HomeMagazineListTile.show with that entry's own aspectRatio. With more entries it shows the pager. HomeMagazineListTile.show now takes a MagazineClick and a callback over MagazineClick, so passing a Magazine no longer fits. I want to fix this at the section's parameters rather than convert each entry into a tile item in place. I will make the parameter a magazines.Magazine whose magazines list holds MagazineClick entries, and type the click callback over MagazineClick. Then the single-tile cast and the list local just follow that type, and nothing is copied per item.

The branching by size stays exactly as it is, including the guard that keeps an empty list out of the carousel. HomeCarouselMagazineSection.showNormeRa has the same shape and needs the same change in step with this one: the minimum aspect-ratio reduction and the per-item lambda cast both have to switch to MagazineClick. Callers that build the section probably also need a look so they pass the new container and callback type. A test should check three things. An empty list renders nothing. A single entry reaches the tile with its own aspectRatio. Tapping a tile invokes the callback with that same MagazineClick.